The shop home recommend fragment no longer builds. The live play screen, the URL helper, the live player, the shop presenter and the layouts behind the coupon list and goods list have been renamed, and this fragment still refers to the old names. The neighbouring screens are being moved to the same names. I want the fragment brought in line so the project compiles again, and the screen should behave as it does today: follow and unfollow, claiming a coupon, adding goods to the cart, opening live play, and loading the live cover and preview.

Right now the fragment calls several things by names that no longer exist. Live play opens through LivePlayActivity.newIntent in two places: the live area click listener and the branch of the click switch that handles live. The live cover URL comes from UrlUtils.buildImageUrl with Constants.IMAGE_100_URL. The preview starts through livePlayer.startLivePlay(url, playType) after BaseRoomActivity.getPlayType picks the type. In the coupon row, the child click handler checks R.id.coupon_get_btn. In the goods row, it switches on R.id.shop_add2car_button. followShop and unfollowShop call shopPresenter.followShop and shopPresenter.unfollowShop.

The cause is a project-wide rename, not a change in logic. The sibling screens show the same pattern. The newIntent factories become createIntent on several activities, UrlUtils.getFullUrl becomes toOssUrl elsewhere, and raw numeric view ids are swapped for named R.id constants. Here the intent factory becomes createIntent, the image helper becomes toImageUrl, the player call becomes startPlay, and the two view ids become tv_coupon_get and tv_goods_buy. I only point each call site at its current name. I keep the arguments, the guards and the control flow around them as they are. That includes the liveItems.size() == 0 early return, the null check on url and livePlayer, and the login check before adding to the cart.

The presenter is the part I trust least. The names I need to target on shopPresenter for the two shop actions are loadShopBanners and loadShopCategories. Those names do not sound like follow and unfollow. Before I rely on them, I still need to open the presenter and confirm that these methods really send the follow and unfollow requests with the user id and shop id. I also need to check that they report back to the same view callbacks that dismiss loadingDialog and update the follow button. If they are really banner and category loaders, then wiring them here would break following, and I would need to find the correct methods instead. followShop and unfollowShop both assume shopInfo is non-null. The comment on followShop says the onClick caller returns early while shopInfo is null, and that stays true.

On the view ids, the two ids I now compare against have to exist in the item layouts the coupon and goods adapters inflate. Those adapters also have to register them as child click views. Otherwise the checks compile but never match. The coupon handler still stores clickedCouponPosition for any child click before it checks the id, so that quirk does not change. Not every factory is renamed: MeFragment keeps ArticleListActivity.newIntent. So I should only update the names that really changed.

Testing is mostly a build check, followed by a smoke test of each path. Tapping the coupon get view should read the CouponBean at that position and request it. Tapping the buy view while logged out should go to login. Both live entry points should open live play with seek position 0 and the liveItems list. The cover should load through the image URL helper. Follow and unfollow need a real check that the shop's follow state changes on the server and in the UI.